The event-based discount CRM notification and the no-guide reminder notification are built by two near-identical blocks of code. Each block builds the intent that opens Main with the type's action, the CRM and app notification categories and the ordinal, plus the pending intent, the dismiss intent, the builder styling, and the id taken from the action hash. Only the notification type and the channel differ. Any fix to how CRM notifications look or behave has to be made twice, and the copies can drift apart. I want one place to own this behaviour. The notifications users see, and the ids used to cancel them, must stay exactly as they are.

Right now EventBasedDiscountHandler, after its early-return checks, takes TYPE.name() as the action. It builds an intent to Main with CLEAR_TOP | SINGLE_TOP, that action, the CRM manager category, the app notification category and the ordinal extra. It wraps that in a PendingIntent keyed on the current time with FLAG_CANCEL_CURRENT. It then builds an auto-cancel NotificationCompat with the app name as title, the message as text and big text, a dismiss intent from NotificationDismissedHandlerActivity carrying the ordinal in its extras, and the primary colour. It posts this through TwNotificationManager.show with action.hashCode() on the GARSAVEX_NEWS channel. NoGuideReminderHandler has the same body, except that it uses its own TYPE and the MY_GUIDES channel.

My plan is to lift that body out of NoGuideReminderHandler into a package-private static helper. The helper takes the context, the CrmNotificationType, the ordinal, the message and the ChannelTemplate. Its action comes from the type passed in, not the class's TYPE constant, and it calls channel.build(context) when posting. NoGuideReminderHandler calls it with MY_GUIDES and keeps its own bookkeeping afterwards: the reminder-count increment and logCrmReminderShown. EventBasedDiscountHandler calls it with its TYPE and GARSAVEX_NEWS, then carries on with its product-id settings lookup as before. A new shared utility class would be a cleaner home. But both handlers sit in the same package and the code already lives in NoGuideReminderHandler, so a static method there is the smallest move. I can relocate it later if a third handler needs it.

The main risk is the notification id. TwNotificationManager.cancelEventBasedDiscount and cancelNoGuideReminders remove by id. The helper must still use type.name().hashCode() so each handler's id matches what its cancel method expects. I keep the comments about that at each call site. The per-type action also feeds the dismiss intent and Main's intent action, so passing the right type matters. After the move, EventBasedDiscountHandler no longer needs PendingIntent, NotificationCompat, ContextCompat, Main, R or NotificationDismissedHandlerActivity. Those imports go, while Intent, Bundle and NotificationManagerCompat stay for the rest of the file. I still need to check that nothing else in that file relied on the removed imports.

A test should show each handler's notification and check the posted id, the channel, the intent's action, categories and ordinal extra, and the dismiss-intent extras. The discount notification must land on GARSAVEX_NEWS and the reminder on MY_GUIDES. Each cancel method should still remove its own notification.